Opening a link to a specific message, such as a matrix.to link that names a room and an event, only brings up the room and shows its newest messages. The linked message may be far up the history, so the user has to scroll and search for it. It should work like this: when such a link is opened, the room's chat appears with the linked message on screen. This should happen once, on arrival. After that the user scrolls freely and the chat does not jump back to the message. A test should cover a link to an event.

Right now the deep link handling for a timeline destination navigates using only the room id. The timeline route carries no event, so TimelineScreen never learns which message was meant. Inside the screen, the LaunchedEffect keyed on keys.first() asks NewestEdge whether to keep the newest row in view. When state.followNewest holds, it animates to item 0, so the list always settles at the bottom. My fix has two parts. The navigation gains an optional event id query argument, built by timelineRoute and read from the back stack entry. TimelineRoute then passes it down as a new focusedEventId parameter, defaulting to null so other callers are unaffected.

In the screen I look up the row whose key is "ereignis-" plus the event id. If it is loaded, eventRow is non-negative and I scroll to it once, with a saveable flag so that rotation or process recreation doesn't scroll again. The catch is the newest-edge effect. If a new message arrives, or the first page loads, while the linked row is present but not yet focused, that effect would pull the list back down. So following the newest only counts while no linked row is pending or after the focus has happened. I use scrollToItem rather than an animation because the target may be far away.

Edge cases: the event may not be among the loaded rows yet, and then eventRow stays -1 and following behaves as before. If it never loads, nothing happens. The event id needs URI encoding in the route, since it contains characters such as '$'. A test should open a matrix.to event link into a known room and assert that the linked message's text is found on screen.